TitleBar reads its XML attributes through a hand-kept attribute array from a separate theme class, not through the styleable the resource system generates for it. The two can drift apart and make fields read the wrong attribute. TitleBar should read the generated TitleBar styleable, so indices stay tied to the declared attributes.

Right now the TitleBar constructor calls obtainStyledAttributes with TitleBarStyleable.attrs. The comment there says each index passed to getColor, getInt and getDimension is a position in that array. For example, titleBackgroundColor reads index 7 and falls back to the themed colorThTitleBarBgPrimary color. Because the array is kept by hand, reordering it changes which attribute a field gets, and nothing ties it to the declare-styleable in resources. I'll switch to R.styleable.TitleBar and drop the theme.TitleBarStyleable import. ToggleView and LayoutPreviewView are getting the same move to their generated styleables. The literal indices stay as they are, so I need to check that index 7 and the other indices match the order of the generated TitleBar styleable. The cleaner option is to use the generated R.styleable.TitleBar_* constants instead of the numbers, but I'm keeping the change small for now.

The existing comment still names TitleBarStyleable.attrs. I should update it to point at R.styleable.TitleBar, as the LayoutPreviewView comment already does. I also need to check whether anything else still references TitleBarStyleable. A test should inflate TitleBar from XML with every attribute set to a distinct value, then assert that each field gets its own attribute. It should also assert that the defaults apply when the attributes are left out.